The refbooks GWT client code is full of explicit casts that the compiler no longer needs, on the table metadata, on registry lookups, on dialog selections and on lambda parameters. They clutter the code and trigger redundant-cast warnings. Please drop them without changing behaviour.

In ExpandCallback.success I cast the result of recordSetContext.getTableMetadata() to ClassifierMetadata only to call getFields() before handing the fields to RecordUtils.expandRecordSet. The declared type of getTableMetadata() probably already exposes getFields(), maybe through a type parameter, so the cast is dead weight. Without it, the ClassifierMetadata import is unused too. I still need to confirm that declared type, because if it were a plain supertype without getFields() the cast would be load-bearing. I would rather delete the casts than add suppression annotations, which would leave the noise in place.

The same pattern appears in FirstLoadCallback and twice in DepartmentsRecordSetControl. It also shows up elsewhere as casts on ServicesRegistry.get, super.getSelection(), a map lookup in RefBookSelectDialog, a lambda in DepartmentsView and a config in RefBooksModule. I'll clean them all in one pass. The runtime behaviour does not change. A clean compile with no redundant-cast warnings is the main check, along with a quick expand and first-load run on a classifier tree to confirm the child records still arrive.